Buying diamonds in the UI tests is written out separately in several test bases and in the shared test steps, and the copies disagree. Some wait only for the balance to rise or to be non-zero. Others also wait for the purchase to be consumed, or for the wallet to show the balance. Tests should buy diamonds one consistent way, and every caller should end with a credited and fully consumed purchase.

Each copy does the same thing in its own way. It finds the first offer in the wallet's rvBillingItems, turns on BillingClient.setPaidForTests around the click, and waits. The wait is what differs. Steps.buyDiamonds waits until the server balance is above zero, which is already true after any earlier purchase. RoomTest waits until the balance exceeds the starting value. DiscoveryTest compares against the wallet's tvJewelNum text. LiveRoomTest.buyOn is the strictest: the balance must rise and BillingPurchaseRepo must hold no purchases for the user in any status. A purchase left unconsumed can leak into the next purchase in the same test, so I'm making that strict condition the common bar and putting it in one place in Steps.

I'm splitting Steps.buyDiamonds in two. One form takes an open WalletActivity and returns the balance, and the other launches the wallet itself and returns it. The starting balance is read before the click. The wait for the offers happens before the paid flag is turned on, and the flag is always reset in finally. LiveRoomTest.buyOn keeps its inOrder(BillingPurchaseManager) setup and then delegates. The RoomTest and DiscoveryTest copies go away. Their callers, such as GuestLiveRulesTest, RankActivityTest and ExploreFragmentTest, move to Steps. Those that used the DiscoveryTest helper now finish the wallet themselves, and ExploreFragmentTest reads the balance from the server. The check against the wallet's displayed balance is dropped. Tests should confirm the balance rose and that no purchase record remains afterward.